The user session storage exposes its values under awkward "2"-suffixed names (userToken2, companyUuid2, eventNotifierParameters2, and others). Some callers even use Java-style getters such as getAccountUuid2(). Callers across the app, the files notifier among them, should read these values under plain property names: userToken, companyUuid, accountUuid, eventNotifierParameters and so on. That way the session API reads consistently and stays easy to maintain.

The files notifier reads three session values. In isNotifierConfigured it checks that eventNotifierParameters2 is non-null. In connect it force-unwraps those parameters, passes userToken2 as the "token" entry of the socket options, and builds the namespace URI from the address, "/FS-" and companyUuid2. The behaviour is fine. The issue is that the storage API uses suffixed names, and other callers reach the same values through getter calls like getUserToken2(). I want one set of plain property names so every caller reads the same way, instead of adding aliases that would leave two names for each value.

This is a pure rename, so the semantics must not move. The null check still guards the `!!` on the parameters. The token and the company UUID still go into the same option and the same path. The rename has to land everywhere at once: AuthHeaders, UploadFileTask, FileDownloader, the folder browser, the picker and the settings view models, and probably other callers I still need to find. Otherwise compilation breaks. The storage class itself probably needs the matching property definitions. A test should pin down that connect still builds the URI with "/FS-" plus the company UUID and sends the user token.